On the audio screen, if a user asks for track info on a bundled asset track and then rotates the device while the info is loading, the recreated screen crashes or fails to show the info. This happens because the track list has not finished reloading yet. After rotation, the track info dialog for an asset should still appear with the right details, such as the title, even though the list is still loading.

When track info is requested for an asset, the code builds the path from playlist.audioFolder plus the item URI, then opens it through a file descriptor. After the screen is recreated, the system reshows the saved progress dialog right away, and that triggers the track info load. At that point the new screen's playlist can still be null because the list is still reloading, so reading playlist.audioFolder fails. I'll fall back to Playlist.DEFAULT_AUDIO_FOLDER when playlist is null, since that is the folder a fresh list would use anyway. The existing null-or-empty branch still covers an empty folder. I'll update the comment above it to mention the fallback. I'm choosing this over waiting for the list to load because the dialog is already on screen and the asset path only needs the folder. Whether the default always matches the reloaded playlist's folder probably needs a check.

For the test, TrackInfoTest currently keeps only the activity from host.launch. It also needs to keep the ActivityController so it can call recreate. The test long-clicks the ASSET row and picks the first menu entry. It then recreates the screen and calls showDialog(AUDIO_DIALOG_GET_TRACK_INFO) on the new activity to stand in for the system restoring the dialog. After host.settle it asserts that the latest dialog's title_text reads "Bundled track 1", which pins down that the info resolves without the playlist having loaded.